The video editor's dependency setup has two gaps. The timeline editor screen asks for its block-view provider under the "videoEditingEffectTimelineViewProvider" qualifier, and nothing registers it, so the screen cannot be built. The editor's sheets and lists fetch an image loader by type, and no binding for that type exists either. Both lookups need to resolve so the timeline editor and the image-bearing lists open without errors.

In qualifiedViewsModule, each qualified binding is a single built from a DefinitionFactory or ServiceFactory kind and then cast to the type callers expect. The doc comment above it lists which qualifiers are covered, and the timeline editor's qualifier is not among them. EditorFragment looks up "videoEditingEffectTimelineViewProvider", and di3.ServiceFactory kind 3 produces the editor's TimelineViewProvider. I will add a named single built from ServiceFactory(3) and cast it to app.editor9.EffectRenderer, probably the type the fragment asks for. I will also extend the doc comment to cover it. Making it a single matches the other qualified view bindings.

The image loader is a different case. ServiceFactory kind 10 makes a GlideImageLoader for whatever fragment, view or context is passed in as parameters. Because each instance is tied to its caller, a shared single could hold onto one screen's context. So it should be a factory, not a single, unqualified and cast to app.effects7.ImageLoading, placed next to the other typed bindings. I still need to check that every get() of ImageLoading passes parameters, since kind 10 probably needs them. A module check test should confirm that both definitions resolve and that two requests for the loader return different instances.